When the editor asks for an attachment block's menu, the app reads only the resource's hash, MIME type and load state. The editor also sends the attachment's URL, and the app drops it. The menu actions need that URL to act on the right file.

OpenAttachmentMenuEvent is a plain Java class with nullable hash, mime and state fields and getters. It is a Java class so that Moshi fills it by field name, so any key in the openattachmentmenu payload without a matching field is silently lost. The URL arrives that way today and never reaches SuperNoteFragment.showAttachmentMenu, which passes the event on to showBlockMenu and the options' click actions. I add a nullable url field with a getter, and I include it in toString so logs show it.

Adding a field is the smallest fix and follows the existing pattern. Parsing the raw JSON in the composer would be a second, separate path. The field stays @Nullable, because older editor pages or non-remote resources may leave it out. Those events must still parse, with null. A test should decode a payload that has the url and one without it, and check getUrl in both cases.